The extension's code looks up resources through a hand-maintained ResourceIds class instead of the Android-generated R class for its own package. AlarmReceiver's notification icon and similar lookups should come from the project's real generated resources, so the IDs always match what gets packaged.

AlarmReceiver builds a NotificationCompat notification and sets its small icon from ResourceIds.drawable.ic_launcher. ResourceIds is a separate class that the whole extension imports. Its nested names are not even consistent across files: kazooLinkShareWallView uses Layouts and Ids, AdmobVideoAd uses Strings, YahooNativeAd uses lowercase layout, id and string. The build tools already generate com.taltavik.riextensions.R for this package, so the obvious fix is to import R and use R.drawable.ic_launcher. Keeping ResourceIds and syncing it by hand would only repeat the drift.

This is a mechanical swap in the import and at one call site here. The same swap is needed in every file that imports ResourceIds. I'll rely on the compiler to find any leftovers once ResourceIds stops being used. The drawable ic_launcher must exist in this package's resources. A useful check is that a fired alarm still posts its notification and shows the launcher icon.